The activities in this app still cast the result of every findViewById call and every getRefreshableView call to a concrete view type. The project's compile target makes these lookups generic, so the casts are now redundant. Lint flags them, and they clutter view setup code. We want these casts gone across the activities, including SelectVisibleActivity, SearchActivity, RegisterUserActivity and the others. Runtime behaviour must not change. This is cleanup to keep the code readable and the warnings quiet.

Each activity's setup code casts every view lookup explicitly. SelectVisibleActivity casts to PullToRefreshListView for mListView and to ViewGroup for rl_title_container. Its adapter casts mListView.getRefreshableView() to ListView before calling setItemChecked, and it casts to TextView and CheckBox on v.findViewById in getView. Activity.findViewById and View.findViewById are probably generic here (<T extends View>), so the target type is inferred from the assignment and the casts are redundant. The ListView cast on getRefreshableView works the same way: PullToRefreshListView probably already types its refreshable view as ListView, but I'll confirm that before dropping the cast, since setItemChecked only exists on AbsListView. I'm removing casts only and leaving field types and logic alone.

The edge case is where inference has no target type. A lookup passed straight as an argument, like the one in titleBar.attachTitleBar in CreateLiveActivity, needs attachTitleBar to take a ViewGroup, or an overload could become ambiguous. Chained calls such as the cast on tv_live_type have to keep their cast, because nothing gives the inferred type. Once a cast is removed, an import like ViewGroup may go unused and should be deleted. No behaviour changes, so a clean compile plus a quick smoke run of the screens is enough. Any ClassCastException behaviour stays, only now thrown by the cast the compiler inserts at the call site.